Our deferred-call classes implement a project-local Thunk interface. Kotlin code expects kotlin.jvm.functions.Function0. The entry method is named call() in some classes and run() in others. So these objects cannot be passed straight to Kotlin APIs or to callbacks typed as () -> Any?. They should be usable directly as standard Kotlin zero-argument functions, with a single entry point.

MultiTaskCallable implements Thunk and dispatches on switching_field inside call(). Its drawable-options branch reads startCallbackKey and endCallbackKey from the options and casts the values to Thunk before wrapping them in a SupplierPair. Sibling classes such as DispatchAction4 and SwitchLambda4 name the same method run() instead. Any Kotlin caller that holds a () -> Any? cannot accept these objects without an adapter. A Function0 value stored under those option keys would probably fail the Thunk cast.

I'll have MultiTaskCallable implement kotlin.jvm.functions.Function0 and rename call() to invoke(). The body of each switch case stays as it is. The start and end callback casts change to Function0. Keeping Thunk and adding a bridge wrapper would mean two parallel function types and extra allocations, so I'll switch the type itself. Other implementers and holders need the same switch, including PlaybackPositionCheck, ActivityLauncherTask, SwitchLambda4's internal casts and TransitionNode.isLookingAhead. Every remaining caller of call() or run() on a Thunk still needs a look. A test should check that an instance passed where Function0 is expected returns the same result as before. It should also check that a Function0 stored under startCallbackKey or endCallbackKey is cast without error and ends up in the listeners.